The download path names its third parameter `wsjCode`, both in the `WsjService` interface and in `WsjServiceImpl.download`, `getClosePrice` and `HistoricalPriceDownloaderRunnable`. That string is not necessarily a WSJ code. It is the identifier used to build the saved CSV file name and to find that file later. The misleading name makes callers unsure what to pass and makes the file-naming logic hard to follow. The parameter and field should carry a name that says what the value is: the security's name. Behaviour must not change.

Today `download` takes `wsjCode` and builds the target path from it. It joins `directorySave`, `File.separator` and the string, with ":" replaced by "." and both "/" and "\" replaced by "_", then adds ".csv". It retries while `ctr` stays under 3, either when `validateIfPriceExist` fails or after an `IOException` and a 200 ms sleep. `getClosePrice` rebuilds the same path from the same kind of string. The value really works as the security's name, so I am renaming it to `securityName` everywhere it travels.

A rename is the right fix here. Changing what value callers pass, or moving the path-building into a shared helper, would change behaviour or scope. The sanitising chain and retry logic stay exactly as they are, and `download` and `getClosePrice` must keep producing identical paths so the files line up.

The rename has to reach several places:
- the interface signature in `WsjService`;
- both recursive `download` calls in the retry branches;
- `HistoricalPriceDownloaderRunnable`, which has its own field and constructor parameter and passes the value into `download`.

Java parameter names don't affect callers, but for consistency I should still check the other places that build `HistoricalPriceDownloaderRunnable` or call `getClosePrice` and adjust any local names. A test should pin down the file-name mapping. A name containing ":", "/" and "\" should produce the same path from `download` and from `getClosePrice`, and it should be unchanged from today's result.